The edit screen's image adapter is getting a reworked way of reporting upload state, and the publish button's click handler still asks it the old questions. Publishing must keep the same behaviour: block while uploads run, and reset failed items instead of publishing.

Today the listener returns early when the adapter has no items. It toasts "请等待上传结束" if `isUploadFinished()` is false. Otherwise it shows the "发布中" loading state, and if `isUploadSucceeded()` is false it walks `items`, resetting failed ones to DEFAULT rather than publishing. The adapter's upload-state methods are being replaced elsewhere, so these two calls have to move to the new queries. The early-exit, toast and loading order stay as they are.

The finished check maps directly onto `allUploaded()`. The success check is the delicate one. I am switching it to `!hasPendingItem()`, and I still need to confirm in the adapter that `hasPendingItem()` is true exactly when every item uploaded successfully. If the name means the opposite, the negation would run the reset branch on success and publish on failure. A test should pin both paths. With all items uploaded successfully, the listener should publish. With a failed item, it should reset that item to DEFAULT and not publish. While an upload is still running, it should show the toast only.